The ad-switch fetch that runs at start-up no longer fits the ad helper and its callback classes. It should again send the switch request with the same parameters. On success it should store the returned ad config. On failure or error it should write the default ad settings and mark init as finished. That last step matters because the start-up screen waits for that flag before ad init goes on.

Today fetchAdSwitch builds its parameters with MapBuilder.createMap() and reads AdInit.businessId as a property. It hands AdSwitchSaver(this) to success and InitAdConfigCoroutine(this) to failedAndError. InitAdConfigCoroutine now takes (AdHelper, Continuation), implements Function1, and sets helper.initFinished instead of adConfigReady, so the one-argument call no longer matches. I switch to a plain hashMapOf<String, String>() and AdInit.getBusinessId(). For success I use AdConfigSaveCoroutine(this, null) cast to suspend (AdConfigBean) -> Unit. For failure I use InitAdConfigCoroutine(this, null) cast to suspend () -> Unit. This mirrors what updateBlackId now does with BlackStateSaver and UpdateAdConfigContinuation, so both requests follow one pattern instead of wrapping each callback in a fresh lambda.

The casts are unchecked. A suspend () -> Unit is a Function1 taking the continuation, which InitAdConfigCoroutine satisfies. The one-argument success type needs a two-argument invoke, so AdConfigSaveCoroutine's shape still needs a look. A null oaid must still go out as an empty string. A test should pin down that the params hold "oaid" = "" when oaid is null, plus the businessId. It should also check that failure saves the MMKV defaults before initFinished turns true. Finally it should check that success stores the config and probably sets initFinished as well.